The image preview pager adapter does not build against the libraries the app uses now. It references a PhotoView and a tap-listener type that the project should no longer depend on. It also uses ImageConfigManager without importing it, and calls a loader method that probably does not match the provider's API. Each page should still show a zoomable image that fits the screen, loaded from the image's path, and should still report taps to whoever registered a page-tap listener.

Right now the adapter imports PhotoView and PhotoViewListeners from com.taobao.taopai.business.image.preview.view. The pageTapListener field and setOnPageTapListener are typed as PhotoViewListeners.OnViewTapListener. When a page is created, the adapter sets FIT_CENTER, adds the view to the container and calls ImageConfigManager.getDefaultProvider().display(regularPath, options, photoView). If a listener is set, it also attaches it with setOnViewTapListener. ImageConfigManager has no import, so the file probably fails to resolve it. This looks like the same cleanup that moves other classes onto the types the app really has, such as MonitorAdapter, WebBridgeHandler and SkuEventParam. So I'll point the adapter at the pissarro photoview library and at app.core.ImageConfigManager, instead of reviving the old preview package.

The pissarro PhotoView takes its tap listener as PhotoViewAttacher.OnViewTapListener. The field and the setter have to change together, or setOnViewTapListener won't accept the stored listener. Every caller of setOnPageTapListener then has to pass that type, and those callers still need a look. I'll switch the load call to loadUrl, but I need to confirm that the provider's loadUrl accepts the path, the options object and the view in that order. The ipc$dispatch descriptor string stays as it is. The null check on pageTapListener and the add-then-return order that destroyItem depends on also stay the same. A test should check that instantiating a page adds one PhotoView to the container. It should also check that the provider receives regularPath for that view, that the listener is attached only when one was set, and that getCount follows the size of the list.